The code that opens the little-video screen is confusing to read. The request address is named as if it were a list, and the response handler pulls the column's name into a local that is probably never used. The logic should read cleanly, with no behaviour change.

In StartLittleVideoActivity I build the request address as ServerInfo.serviceIP + ServerInfo.categorite + id and store it in a variable called urls, which suggests a collection. Inside the anonymous OkHttpCallback, when the code is 100000, I also read data.name into a local String url, then parse the whole data object into a Column anyway. That local looks like leftover dead code, and its name suggests an address when it holds a name.

I rename the outer variable to url and drop the inner lookup, rather than just renaming the inner one. Column already carries the parsed data. Java lets a local in an anonymous class method shadow an outer local, so this compiles either way. Before removing the inner local, I need to confirm that nothing further down in onResponse reads url. If something does, it would silently resolve to the request address instead of the name. A quick check should confirm that a type 3, post_type 12 column still launches LittleVideoActivity.